Several write methods in this model create a file writer, append their text and never close it, so the text may never actually reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so nothing is written on those versions. The birth-year methods format the year as the week-based year, which can be off by one around New Year. Every method should reliably leave its expected text in its target file on all supported Android versions, using the calendar year, so that whatever reads these files sees correct, complete content.

Every writer method here follows one shape. It checks that a target file exists, opens a FileWriter on it, which truncates it, and appends a value with a numeric suffix. The writer is never closed. FileWriter buffers its encoded output, so a short string like a process name plus "6168", or a date plus "7879", can stay in memory and the file is left empty. The existing comment about append() writing into an empty file refers to the truncation by the FileWriter constructor, not to this. The first fix is to close each writer once its append is done, so the content is flushed and the handle released.

The process-name methods A through F have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result, and only the older branch, which reads the name for myPid(), writes /sdcard/pid_N.txt. I want the P-and-later branch to do the same work with the name it already has. It should check that the same /sdcard/pid_N.txt file exists and write the name followed by the same suffix the older branch uses: 6168, 8383, 173, 8432, 9607 and 3251. The output then has the same form on both paths. The comment that says nothing is written on P and later becomes false and needs updating.

The birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the appended suffix stay as they are. A negative result still starts with a minus sign. The comment that explains the week-year quirk has to go with it.

For the close I am keeping the structure every method already has: a local FileWriter that starts as null, then a try block that opens and appends, with a catch that prints the IOException. The close call goes right after the append. The new P branches copy that structure, so all the writers in this class read alike. A single shared helper would be tidier, but each method is self-contained, and adding such a helper across this class and the sibling classes is a larger refactor than this fix needs.

Some behaviour stays the same on purpose. If the target file is missing, nothing is written, and that is now true on both branches. The birth methods all share the relative "birth" path, so only the last call's text remains. Width, density and ratio values are still concatenated without a separator. Other classes in the project use the same never-closed writer, the discarded process name on P and later, and "YYYY", so they need the same three fixes. Any others should get a look for the same patterns.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected string, such as the process name followed by its suffix, on both an API level of P or above and one below it. For the birth-year methods, it should fix the clock to a date like December 31 whose week-based year differs from its calendar year and assert the calendar year minus the constant. A second case with the target file absent should confirm that no file is created.